On the exam-plan web page, pressing the system Back button while the word-search dialog is open does not close the dialog. The back press goes on to whatever else handles it, and the page never leaves search mode. Back should first dismiss the dialog whenever it exists and is visible. Dismissing it should tell the page to quit search, the same way every other dismissal path does. When no dialog is showing, Back should behave as it does today. The listener also needs to build against the current word-search dialog helper and WebView APIs.

In its init block, WordSearchingListener creates an ActivityDelegate.ActivityCallbacks object whose only job is onBackPressed. That handler dismisses mWordSearchingDialog if the dialog is initialized and showing, and otherwise leaves Back to other callbacks. The object is handed to host.removeCallbacks, not addCallbacks. Removing something that was never registered does nothing, so the back handler is never wired in. That is why Back skips the dialog entirely.

The fix is to register the object with addCallbacks. Apart from registering it, the anonymous object has to implement every lifecycle method the interface declares: onCreate, onResume, onPause, options menu handling, onActivityResult, permission results, state save and restore, onNewIntent, onStart, onStop and onDestroy. I forward each of these to the matching ActivityHooks function, passing `this`. That is probably the project's shared default behaviour for callbacks that have no interest in a given event. I don't hand-write empty bodies, because then this listener could drift from whatever ActivityHooks does for everyone else. Only onBackPressed keeps custom logic.

The same file also has to follow API changes elsewhere. WsDialogHelper now wraps a WordPanelPopup and exposes setListeners, so the builder call becomes setListeners with setOnDismiss inside it. isShowing is called as a function, and the WebView call becomes evaluateJavascript("quitSearch()"). The dismiss callback still runs on every dismissal path, and that includes the new back-press path. So calling mWordSearchingDialog.dismiss() from onBackPressed is enough to get quitSearch() sent to the page, and the back handler needs no separate call. Two edge cases stay covered. A back press before the WebView's onCreate has built the helper is guarded by the isInitialized check. A null webView skips the JavaScript call.

A test should pin down the following:
- With the dialog showing, onBackPressed returns true, dismisses the dialog, and evaluates quitSearch() exactly once.
- With the dialog hidden or not yet created, the back press is not consumed and no script runs.
- The callbacks object is actually registered with the host, so a real back press on the activity reaches it.
- The forwarded lifecycle methods still invoke the ActivityHooks defaults, so nothing else about activity behaviour changes.